The emergency contacts mapper no longer compiles. The task model and its contact entries have had constructor parameters renamed as part of a wider rename across onboarding task models. The mapper's named arguments need to follow, while each field keeps getting exactly the same data.

Today EmergencyContactsDto.toDomain builds an EmergencyContactsTask and passes the result of eventTask.toTaskStatus() under the name status. The private toContacts helper builds each contact and passes exposedFields.toFormFieldMetadata().allFileGuids under the name photoGuids. The domain side now uses taskStatus for the task's status and id for the contact's file guid list. Because these are named arguments, the old names simply fail to compile. This is a naming change only. I'm renaming the arguments at the call sites rather than adding aliases or default parameters back on the models, since the other task mappers and use cases are moving to their models' new names the same way.

The values stay untouched. taskInstructions, contacts, employeeId and employeeContact keep their sources. Inside each contact, employeeId, priority and label keep theirs. An id parameter holding a list of file guids is an unclear name, and it sits beside employeeId. I need to confirm on the contact type that id really takes allFileGuids and not a single identifier. Any UI that reads photo guids off the contact probably needs the same rename. A mapping test should pin down that the task status comes from eventTask, and that each contact's file guids come from its exposed fields' metadata.